The generated Dagger factories call the null check on @Provides results through an opaque single-letter name, `Preconditions.e`. That is hard to read and out of step with the library's real API. The factories should use the library's named precondition helper so they read clearly and stay consistent across modules.

Right now the static provision method in the connectivity-monitor factory wraps the result of `providesConnectivityConnectivityMonitor` in `Preconditions.e(...)`. From context that call is meant as the not-null check for a @Provides return value, but the name doesn't say so. Many sibling factories do the same: gson, navigator, api keys, VPN, database and cards. One file even imports the class under the bare name `e` and calls `e.e(...)`. Some also use single-letter interface names such as `c` and `f` in place of `Factory` and `Provider`.

The fix is to call `Preconditions.checkNotNullFromProvides` with the same argument, so behaviour should not change. I'm renaming the call rather than adding a local helper so every factory uses one library method. The same rename goes into each sibling factory, along with import fixes where `e`, `c` and `f` were imported. A test should check that a null from the module method still throws and a non-null value passes through unchanged. Other factories probably need a sweep too.